When Redis is briefly unreachable, for example during a quick restart, the job listener uses up all of its connection attempts almost at once and then shuts the whole JVM down. It should wait between attempts so a short outage does not kill the program.

Today, when reading the queue fails with a connection error, the listener probably decrements `redisConnectCount`, which starts at 5. Once the count runs out, it logs "无法连接Redis！程序退出！" and calls `System.exit(-1)`. Otherwise the loop immediately tries again. Nothing spaces out those attempts, so all five are spent within moments and a Redis restart of a few seconds is enough to end the process. Other errors, such as bad JSON, go down a separate branch that I leave as it is.

The simplest fix is a fixed pause of 5000 ms, held in a constant, placed after the exit check and before the next attempt. Four pauses span about 20 seconds. I considered backoff or a scheduled executor, but that would mean restructuring the listener loop, and this loop already runs on its own thread, so a plain sleep is enough. If the sleep is interrupted, swallowing the interrupt would keep the loop alive forever. Instead I restore the interrupt flag and return, which gives a clean way to stop the listener. A test should point the listener at a port where nothing listens. After about one second the count should be 4, showing a single attempt rather than five followed by an exit. Interrupting the thread should then end it promptly.